When I add, rename or delete a custom radio station in settings, the 发现 tab keeps showing the old station list if it is currently browsing the built-in custom radio source. I have to refresh by hand before the edits appear. Edits should show in 发现 at once.

Right now `save` in RadioRows updates `stations`, writes the JSON array into `Settings.sourcePrefs[STATIONS_KEY]`, calls `Settings.save()`, cleans up unused icons through `StationIcons.cleanup`, and calls `Plugins.refreshRadio()`. That re-lists the built-in custom source, but it probably doesn't reload whatever 发现 already has loaded. So a user who is browsing that source sees stale rows until they hit 刷新.

I'll add one guarded call at the end of `save`. When `DiscoverState.source?.id` equals `Plugins.RADIO_CUSTOM_ID`, it calls `DiscoverState.refreshSource()`. I don't want to reload 发现 on every save, because that would disturb a user browsing some other source. The null-safe check also covers the case where nothing is selected. Deleting the last station makes the source go away (`Plugins.find` returns null), and whether 发现 handles that cleanly still needs a look. The comment above `save` needs updating too.

The radio test should add two stations, rename one and delete the other. It should then check that 发现 shows the new name and no longer shows the deleted station, with no manual refresh.